The lazy-value interface is named `ka0`, which says nothing about what it is. Readers of `PathStroke` and the `Lazies` helper have to look it up to learn that it is a value computed on first read. The type should carry a descriptive name that states this. Behaviour must not change.

Today `PathStroke` holds its `pathMeasure` field as a `ka0`. When it rebuilds the render path, it copies the field into a local, calls `getValue()`, and casts the result to `PathMeasureWrapper` to set the source path and read its length. The hints of what `ka0` means are the names `lazy` and `measureLazy` and the comments on the interface ("A value made when first read (Lazy)") and on `Lazies.lazy`. `Lazies.lazy` also returns a `ka0`, built from an anonymous class that runs its `BaseFunction0` once. I want the name itself to carry that meaning, so I am renaming the interface to `Lazy` and moving it to a matching file.

This is a pure type rename. In `PathStroke` only the field declaration and the local `measureLazy` change type. The `getValue()` calls and the casts stay as they are. `Lazies` needs its return type, its anonymous class, and its comment updated. Every other use of `ka0` in the package probably has to follow, or it won't compile, so I'll search for all of them. Nothing at runtime changes, so a compile-clean build is the main check. A test that reads a `lazy(...)` value twice and confirms the initializer ran only once would be a good guard.